The product list job's field names say the wrong thing. The integer it holds is called categoryId, but it really selects a price type. The string it holds is called searchKeyword, but it really carries a category id. The doc comments repeat the same wrong meanings. Anyone who builds one of these jobs, or reads the URL it requests, is misled about what they are passing in.

I want the names and comments to say what the values mean, with no change in behaviour. Constructor signatures, the 999 sentinel, and the URL that gets requested must all stay exactly as they are.

Today ProductListTask keeps an int categoryId that defaults to 2. The four-int constructor overwrites it with whatever the caller passes. The two other constructors, take/skip/hashCode and take/skip/hashCode/String, set it to 999. The String constructor also stores a searchKeyword. onRun passes both values, in that order, as the first and last arguments of UrlBuilder.getProductList. I read those two slots as a price type and a category id, not as a category and a free-text keyword, so the names are the whole problem. The class doc and constructor comments should be corrected along with them.

I'll keep this to a pure rename. The int becomes priceType and the string becomes categoryId, and the fields, constructor parameters, comments and onRun call change consistently. The odd String constructor puts hashCode before the string instead of last, and I'm tempted to fix that too. I won't: reordering or merging the overloads would change signatures that callers depend on. A pure rename leaves overload resolution untouched, because Java signatures don't include parameter names. The 999 sentinel and the default of 2 stay as they are. The argument order into getProductList must not change, or requests would silently change.

No other file has to change for this to compile. Still, callers that name their own variables searchKeyword when using the String constructor probably deserve a look. So do the parameter names inside UrlBuilder.getProductList, to check they agree with the new reading. A test should pin down the URL each of the three constructors produces, comparing it with the current output. It should check that the no-category and String constructors both send 999 as the price type, and that the string ends up in the last argument slot.